The restart-group wiring in PreviewComposable, and in the other composables like it, assigns the restart lambda straight to a field on a RecomposeScope. The field name differs from file to file. Every composable should register its restart lambda through the runtime's supported API so it compiles and recomposes reliably.

Right now PreviewComposable stores the value from composer.endRestartGroup() in a RecomposeScope. When that value is non-null, it assigns a new PreviewComposable(iUpdateChangedFlags) to a `block` field. Sibling classes do the same with `updateScope`, `updateBlock` or `block`, and one of them types the value as a RestartScope. That inconsistency suggests none of them matches a real public member. I could pick one field name and make every file agree on it, but that would still depend on internal scope state. Instead I'll type the result as ScopeUpdateScope and call its updateScope method, adding the import.

The null check and its comment stay as they are: no scope means no restart lambda is registered. The new instance still carries the same iUpdateChangedFlags. Every sibling file needs the same edit, and SurfaceKt's `Z()` calls have to become endRestartGroup(). A test should check that forcing recomposition reruns the lambda with the same flags, and that a null scope is still skipped.